On the relay Wi-Fi return screen, the user is asked to switch back to the home Wi-Fi. When the configured Wi-Fi info has no SSID, the screen shows the previously saved Wi-Fi name in the prompt. However, the connection check still compares against the empty SSID, so the user can never get past the step even after reconnecting to that network. The check should use the same name the prompt displays. The tip dialog should also close when the flow moves on or the view goes away, instead of being left on screen.

Today, when this screen sets up, it copies sharedViewModel.wifiInfo into viewModel and sets viewModel.shotSsid from wifiInfo.ssid. If that is empty, it falls back to sharedViewModel.saveOldWifiName. A comment there says the fallback only affects the dialog text. isWifiConnectSame then compares mWifiAdmin.getSSID() against viewModel.wifiInfo.ssid, with checkState() == 3 as the connected condition. So in the fallback case the phone can be on exactly the network the prompt names, and the match still fails against an empty or absent ssid. The periodic check driven by checkWifiHandler never calls gotoNextPage, and the user is stuck.

My fix is to compare against viewModel.shotSsid in isWifiConnectSame, and to update the comment so it says the fallback drives both the text and the match. When wifiInfo.ssid is non-empty, shotSsid equals it, so that path behaves as before. The only alternative I considered was writing the fallback back into wifiInfo.ssid. I'm not doing that, because wifiInfo is shared with sharedViewModel, and other code probably reads it as the device's configured SSID. Whether getSSID returns the name with quotes stripped is unclear, and that still needs a look for both sources. I'll leave the debug log that prints wifiInfo.ssid as it is.

Separately, showTipDialog can stay open when the check succeeds or the fragment's view is destroyed. I'll dismiss it, if it is showing, at the start of gotoNextPage and in onDestroyView next to the handler cleanup. Tests should cover three things: with an empty wifiInfo.ssid and a saved old name, connecting to the saved name advances to the next page; a non-empty ssid still matches as before; and the dialog is gone after the page advances and after the view is destroyed.